The custom toast helper calls ToastUtils through the unclear single-letter methods o() and l(), which probably don't match the toast library's public API. It should build against that API and behave as before: centered toasts, a long/short duration choice, and cancelling.

Today show() inflates a fresh TextView from the toast layout and sets its text. It then calls ToastUtils.o() and configures the result in an apply block using named setters: setGravity with Gravity.CENTER and no offset, and setDurationIsLong(length). cancel() delegates to ToastUtils.l(). Because the block already uses named setters, o() must return the toast builder, which lines up with the library's make(). That makes l() most likely its cancel().

I'll use make() and cancel() directly instead of wrapping the unclear names, since a wrapper would only hide the mismatch. The same letters also appear in other callers, such as the centered-toast helpers and CustomerActivity's ToastUtils.l(). The dialog's b(true) and the image picker's config calls have the same problem, so they need the same treatment. A test should check that showLong and the short variants produce a centered toast with the right duration, and that cancel() dismisses it.